On the self-help screens, the free-text value sent on submit does not contain what the user actually typed. Their comment, and any contact details they edit, are missing or stale in the request. When no comment section is shown, the value may never be set at all. The submitted free text should match what is on screen at the moment the user presses submit. Both self-help activities should behave the same way.

Right now strFreeText is built while the dynamic options are being rendered. When the contact-phone action type is handled, strFreeText1 is set from txtContactNO plus txtContactDeatil. The alternate-phone type sets strFreeText2 the same way. Only inside the "Textview" branch is strFreeText3 set from txtComment plus editTextComment and everything joined into strFreeText. At that point the user has not typed anything, so editTextComment is almost certainly empty, and the contact value is whatever it was when the screen appeared. If the "Textview" action never comes up, strFreeText is never assigned in this code. If it comes up without the phone types, the join probably picks up null parts. The cause is simply building the string too early.

The fix is to drop the render-time building in both SelfHelpDynamicActivityMain and SelfHelpDynamicActivity. Instead, I compose strFreeText right before runnable2 starts, from the current field values. For the contact part I use `contact`, the value that was just validated, instead of re-reading txtContactDeatil. The length check in the Main activity runs on the trimmed value, but the untrimmed one goes into the string. That is worth a look. Both "|" separators are now always present, even for sections that were hidden, so the receiving side probably needs to tolerate empty segments. strFreeText1 to strFreeText3 become unused. A test should type a comment after the screen loads, submit, and assert that the comment and the entered contact appear in strFreeText in contact|alternate|comment order.